Three drawing calls in MetafileGraphics record the wrong output. drawImageScaled treats the caller's rectangle as the source and the full image as the destination, so images land at the wrong place and size. Filled rectangles are recorded as ellipses. The path-fill routine draws the unclosed original path rather than its closed copy. Recorded metafiles should reproduce what callers asked for.

In drawImageScaled, drawImageRect currently gets new IntRect(x, y, width, height) first and the full-image rect second. The comment describes this as source then destination, which is backwards for a scaling call: the caller wants the whole image placed into their box. I swap the two arguments so the full image, 0,0 to getWidth2 and getHeight2, is the source and the caller's box is the destination. I rewrite the comment to match and keep its note that the image's own size still bounds the clamping in drawImageMapped. In the rectangle fill path, the recorder gets an EllipseRecord built from the Rectangle. I replace it with a RectangleRecord. I should check that RectangleRecord exists and takes a Rectangle the same way.

In the brush-path routine, a closed copy, path2, is built earlier, but drawPenPath is still handed path. I pass path2 so the outline closes. The pen colour setup and resetColor stay the same. Tests should pin down three things. A scaled image records the full image as the source and the caller's box as the destination. A rectangle fill emits a rectangle record and no ellipse record. An open path passed to the brush routine comes out as a closed path.